The instructor list screen ties its view subscriptions (back button, scroll-to-load-more, like, inquiry list and map buttons, and the instructor list results) to the view model. Those subscriptions capture the activity and its binding, so they can outlive the screen that owns them, keeping a destroyed activity alive and reacting on views that no longer exist. Also, the scroll handler that checks the last visible position and loads the next page runs off the main thread. These subscriptions should end when the activity is destroyed, and all view work should happen on the main thread.

In `setupViews`, every subscription ends with `.apply { viewModel.plusAssign(this) }`, so the view model owns its disposal. The lambdas touch `binding`, call `finish()`, start activities with `this`, and update `isLoading`, so each one holds a reference to the activity. The view model is probably cleared later than the activity, for example when it is kept across a configuration change. If so, the old activity's subscriptions stay live until the view model goes away, and a recreated activity stacks a new set on top. The result is a leaked activity and handlers running against stale bindings.

The fix is to give the activity its own container for view-bound subscriptions. I'll use a `CompositeDisposable` called `viewDisposables`, send every `setupViews` subscription to it instead of `viewModel`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. That ties their lifetime to the view hierarchy they use. The subscription to the view model's instructor list results also moves, because it updates the adapter and `isLoading`. `viewModel.loadInstructorList(true)` and `viewModel.updateUnreadInquiryCount()` in resume stay as they are. Any subscriptions the view model creates for its own internal work should still be disposed by the view model. I'll check that nothing else in the class still relies on `plusAssign` for view work.

I'll use `clear()` rather than `dispose()`, which keeps the container reusable. Since the activity is finishing anyway, either would work. Clearing before `super.onDestroy()` stops callbacks before the base class tears anything down. The back-button handler calls `finish()`, which leads to `onDestroy` and clears the container. That handler has already run by then, so nothing is lost.

The second problem is threading. The scroll stream goes through `throttleLast(300, TimeUnit.MILLISECONDS)`. With no scheduler given, that emits on RxJava's computation scheduler. The subscriber then reads `layoutManager.findLastCompletelyVisibleItemPosition()` and may start a load from a background thread. The click streams already use `observeOn(iy.a_2.mainThread())`. The name `iy.a_2` is unclear, but it is the main-thread scheduler used everywhere else in the file, so I'll add the same `observeOn` after `distinctUntilChanged()`. A friends list fragment has the same pattern after `throttleFirst`, and I'm fixing it with `AndroidSchedulers.mainThread()` at the same time. Other screens that throttle view events are probably worth a look for the same issue.

Tests should check three things. After the activity is destroyed, its view subscriptions are disposed. Recreating the activity does not leave duplicate subscribers on the view model's result stream. The scroll handler runs on the main thread. Pagination also needs to keep working: scrolling to the last completely visible item still triggers exactly one load while `isLoading` is false, and the like, inquiry and map buttons still open their screens.